Across the app, view lookups still carry explicit casts such as (CardView), (Button) and (RecyclerView) on findViewById results, and a few spots keep redundant temporaries. These casts are unneeded noise that lint flags, and they make the code harder to read. The wanted result is cleaner, cast-free view initialization that behaves exactly as before.

In MainWallpaper.initializeViewMethod, the eight wallpaper cards (art_wall_card through yellow_wall_card) are each looked up with findViewById and then cast to CardView. The imageSlider line right below already relies on the generic return type, so the file is inconsistent as well as noisy. Since findViewById is generic, the compiler infers the target type from the field, and the cast adds nothing. Dropping it changes no behavior, and the types are still checked at run time against the field declarations.

I'm applying the same cleanup elsewhere so the codebase reads uniformly. That covers the Button, TextView and CardView lookups in GetWallFromDb, the RecyclerView lookups in LiveWallpaperMain and MainRingTone, the ProgressBar in ShowMp3MainAdapter, and the ImageView in LiveWallpaperAdapter's holder. I'm also collapsing the split declaration of the AdView, and the temporary variables in onCreateViewHolder. In MyWallpaperService.onCreateEngine, the `is = null` reset goes too, but its effect depends on how `is` is used later, so I need to check the rest of that service before removing it. There is no new logic to test. The real check is that the project compiles and that each screen still finds its views without a ClassCastException, which a quick launch of each screen confirms.